Several Robolectric test classes each carry their own copy of the steps for answering a question the way the app does: fetch QuestionViewModel from Koin, submit a PollOption, and wait until answerFlow is Loaded. QuestionnaireScreenTest, LeaderboardViewsTest, GeneratedExamScreenTest, HomeContentTest and AnswersAndProgressTest all do this. Keep that logic in one shared place, so the copies cannot drift apart and new tests can answer a question in one line.

Today QuestionnaireScreenTest has a private answer(id, option). It gets QuestionViewModel from GlobalContext, calls submitAnswer with a single PollOption stamped with Clock.now(), and blocks in awaitValue until answerFlow holds a ChartModel.Loaded. It returns nothing. LeaderboardViewsTest has a near-identical private copy. GeneratedExamScreenTest and HomeContentTest inline the same three lines. AnswersAndProgressTest has its own answer that needs the loaded value so it can pull out the AnswerDetail. Since one caller needs the result, the shared helper should return the ChartModel.Loaded<*> instead of discarding it. Callers that only want the side effect can ignore the value, and AnswersAndProgressTest can cast it and keep its typed wrapper. I'll put the helper as a top-level function in the app.qa test package, next to QuestionViewModel's namespace, rather than in a base test class, because these tests don't share a superclass.

In this file that means deleting the private answer and switching to an import of app.qa.answer. It also means dropping the imports that only the helper used: awaitValue, QuestionViewModel, PollOption, ChartModel and Clock. GlobalContext probably stays imported for the PrefsRepository lookups, but that needs a check. The existing assertions on "50%" and "Incorrect" should pass unchanged, because the submit-and-wait behaviour is identical. Nothing new needs to be tested; the suites passing as before is the proof.